On the order list items that show a submitted review, tapping a review picture or video opens a full-screen preview. The open and close animation for every item in that preview comes from the thumbnail that was tapped, so swiping to another image and closing it animates back to the wrong cell. This happens for both the original and the appended review pictures. Each preview entry should animate from its own thumbnail. Also, the "追加评价" (additional evaluate) button should show when an order is reviewed but has no appended review yet.

In the click listeners built in doBindCommonComment and in the appended-comment branch, the code loops over commentPictureVoList or appendCommentPictureVoList. It builds an ImageInfo for each bean and passes it a source view from rvPicture.getChildAt(position) or rvAppendPicture.getChildAt(position). The position is the tapped index, so every ImageInfo shares the tapped cell. The preview still opens at the right image, but the transition for every other image is tied to a cell that is not its own. The fix is to take each bean's own index with forEachIndexed and read getChildAt(index). The loop shape stays the same and only the child lookup changes. The clicked view parameter is no use here, because it is the source view for only one entry.

One edge case is that getChildAt returns the child at a layout position among attached children, which matches the list index only when every thumbnail is laid out and none are recycled off-screen. That probably holds for a short picture grid, but it is worth a check. If the list is longer than the visible children, getChildAt(index) returns null. So I need to confirm that ImageInfo.createVideoBean and the picture factory accept a null view. The other adapter with the same pattern, ExchangeRecord2Adapter, should get the same fix, with its childAt typed as View? for that case.

Separately, in the branch where isComment is 1 but there is no appended comment, btnAdditionalEvaluate is never made visible, so a recycled view can keep it hidden. I will set it to VISIBLE next to hiding additionalEvaluateGroup, and do the same in the other adapter. A test should tap a non-first thumbnail and check that each ImageInfo carries the view at its own index. It should also check that the button shows in the commented-not-appended state after the view is rebound from another state.